In the appointment calendar, tapping today's date locks the add, AM and PM controls as if today had already passed, so a patient cannot book for today. Today should count as bookable. Only days before today, or days already booked, should be locked.

Right now `today` is set from `cal.getTime()` when the view is created, so it carries the current time of day. The picked `day` that `compareTo` checks comes from the calendar as a date at midnight. For the current date, `day.compareTo(today) < 0` is therefore true whenever the view was opened after midnight. That takes the past-day branch and disables `mBtnAdd`, `mBtnAm` and `mBtnPm` for today. The comment there even admits that `today` includes the time of day.

I could truncate `cal` by hand, clearing the hour, minute, second and millisecond fields. But taking `today` from `mCalendarView.getClickedDate()` before anything is tapped gives today at midnight in exactly the form picked days arrive in. That way the two sides of the comparison cannot drift apart. This depends on nothing being clicked yet at that point in setup, so I'll note it in a comment and trim the old remark. `cal` probably stays in use elsewhere, so I leave it. A test should check that picking today keeps the controls enabled when there is no booking, and that picking yesterday disables them.